In the store list screen's adapter, the view holder field that shows a company's business scope ("经营范围") is named `distanceTxt`, as if it held a distance. The misleading name makes the adapter harder to read and maintain. There is also a leftover unused variable in `onClick`. The cleanup should change nothing visible on screen.

The adapter's holder looks up `R.id.store_item_distance_txt` into a field called `distanceTxt`. In `getView` that field is filled with "经营范围：" plus `store.getJingyingfanwei()`, which is the business scope of the `Gongsi`, not a distance. The name was probably carried over from an earlier layout where the item showed a distance. I'll rename the holder field to `fanweiTxt` so it says what it holds. The field is declared in the holder class and used in both the inflate branch and the binding, so all three spots change together.

I'll leave the layout id `store_item_distance_txt` alone for now. Renaming it would also mean editing the XML layout and anything else that refers to it, and that is a larger change than this readability fix needs. Whether to rename it later still needs a look. In `onClick`, `int viewId = v.getId();` is assigned but never read, so I'll remove it and leave the method body empty. Behavior stays the same: the same view shows the same text. A quick check that list items still render name, description and scope text is enough.